The fragment that lists kanji sets is named KanjiFragment2. That name says nothing about what the screen does, and it is easy to confuse with the separate KanjiFragment in the detail package. Rename it to KanjiSetsFragment so that the code and the tests read clearly.

KanjiFragment2 is the set-list screen. KanjiMainActivity places it in frameContainer on first launch, and several UI tests assert against it. KanjiQuizTest checks that closing the last quiz card returns to it, and KanjiScreensTest checks the same after closing the intro and pressing back. KanjiScreensTest and QuizAndPurchaseTest also cast to it to reach the "Buy" BuyAppFragment in its childFragmentManager. The "2" suffix is unclear, and app.kanji.detail.KanjiFragment is a different class. I'm renaming the class to KanjiSetsFragment in place. I'm not merging it with the other fragment or adding a typealias, because keeping two names would defeat the purpose.

The self-references inside the class also need updating. The adapter assignment uses this@KanjiFragment2, and so do the registerBus and unregisterBus calls in onStart and onStop. Missing any of them breaks compilation. The behaviour stays the same. The tests only need new imports and new type checks, and their assertions should still pass unchanged. Any remaining references elsewhere, such as XML or reflection, still need a search.